In the chat conversation screen, once a new chat message has arrived, every later reload of the conversation keeps acting as if only the last row changed. Updates to earlier messages then don't show up properly. Also, picking the contact entry in the popup menu when no local profile exists opens a dialog with nothing to add. Both should behave sensibly.

The broadcast receiver sets onArrivalOfNewChat to true and calls onContentChanged on the loader. In onLoadFinished the flag is passed to myChatAdapter.setCursor, which then notifies only the last row. Nothing ever resets the flag, so it stays true for the life of the activity. After the first incoming message, every reload takes the narrow path, including ones that change older rows. I'll clear the flag in onLoadFinished right after setCursor consumes it, before goToLast. Each new-chat broadcast then affects exactly one reload. Resetting it in the receiver would be wrong, since the reload happens later. A test should check that a full reload after a new-message reload refreshes every row. I also want to check whether loads can overlap, where one delivery might consume a flag meant for another.

In the popup item click handler, position 0 is block/unblock and any other position calls showContactDialog unconditionally. When profileVO is null there is no local profile to add, so I'll only show the dialog when profileVO is non-null. I'll also update the comments to match.